Entries built from the SD card's event list store their time in milliseconds, while the card reports epoch seconds. Anything that hands that time back to the card, probably to seek playback to an event, gets a value 1000 times too large. Entries should keep the card's own seconds value, and the list must still group events under the correct day headings.

The code parses createTime into msgTime, which is epoch seconds from the card. It calls setTime on the MessageBean with msgTime * 1000 run through Date.getTime(), so the bean holds milliseconds. groupData then formats new Date(bean.getTime()) with format1 to build the day titles. The mismatch is in the stored unit. I want the bean to carry the raw seconds so the value can go straight back to the card with no conversion, probably when playback seeks to an event. Converting back at each consumer would spread the * 1000 / 1000 handling around and invite off-by-factor bugs.

So setTime gets msgTime, and groupData, which needs a Date, multiplies by 1000 for both the first entry's title and each later title1. The sTime formatting already uses msgTime * 1000 and stays as it is. Any other reader of getTime that assumes milliseconds, such as adapters or sorting, still needs a look. A test should feed a known createTime and check that getTime equals that number of seconds. It should also check that two events on either side of local midnight get different date headers, and two on the same day share one.